In the comment-reply details screen, the field that decides whether the reply entry is offered is called `position`, but it is not a list index. It is a mode flag: 1 lets the user add a reply, and any other value gives a read-only view. Anyone reading `start()` or `initData()` will take it for an index. The field and the `start()` parameter should get names that say what the value means. Behavior, including how callers launch the screen, must stay the same.

Right now `start(Activity, DataBean, int position)` puts the int under the intent key "position". `initData()` reads it back with a default of -1. It shows the "点评信息异常" toast and finishes if the key is missing or the bean is null. Later `position == 1` picks the reply-entry layout. The comment in `initData` already warns that this is a mode flag and not an index, so the name itself is the problem. Renaming the field and the parameter to `identity` makes the `== 1` branch read as a check on who is viewing. The sibling claim screen is getting the same kind of rename, `countNum` to `goodsDetails`, so this fits a wider cleanup of misleading names.

I'm keeping the extra key as the string "position". Renaming the key would mean every writer and reader has to change together, and a mismatch would silently hit the -1 fallback and close the screen. Keeping it makes this a pure in-file rename. Callers pass the value by position in `start()`, so they should need no edits, but I'll still check that nothing else reads this extra by name. The field stays a boxed `Integer` and is compared with `==` against int literals. That unboxes and behaves as before. A test should confirm that launching with 1 and no reply shows the reply entry, that an existing reply shows in either mode, and that a missing extra still toasts and finishes.